Only one bidding test sets up the media stub that the auction room's bid sounds need. Any other test that enters a room through the shared helper has to remember that stub or it can break when a sound plays. Room entry should set this up itself for every test.

Right now anAutomaticBidOutbidPastItsLimitAsksToBeTurnedOnAgain in AuctionBidTest calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo. The comment says this is because the room's bid sounds play. Without that provider, Robolectric's media player shadow probably complains when ActivityRoomBid plays a sound. So this is a property of entering the room, not of this one test. The shared AuctionTest.room(page) helper is where tests join and start ActivityRoomBid. That makes it the natural home for the setup, so every room-based test is covered without remembering it.

I'll move the call to the top of room(), before join and start, and import ShadowMediaPlayer in AuctionTest. Then I'll drop the call and its import from AuctionBidTest. I still need to check that this test reaches the room through room() and not some other path. Robolectric resets the shadow per test, so setting it on each room entry costs nothing. The existing bid tests staying green is the check that sounds still play cleanly.